When the reset action restores the shared preferences the caller asked to keep, every value comes back as a string, booleans included. Code that reads those flags as booleans then no longer sees them. For example, a kept `defaultPasscodeUsed: true` is lost. Boolean preferences should survive a reset as booleans.

Right now the restore loop reads each key from the JSON passed to reset with getString and writes it back with putString. The old comment even admits that the original type is thrown away. canSkipIndex and bootstrap read some of these keys with getBoolean. When a key has been rewritten as a string, getBoolean on it probably throws a ClassCastException or falls back to the default, so the flag is effectively lost after a reset. The fix is to look at the JSON value's runtime type. If it is a Boolean, I write it with putBoolean. Anything else goes through the existing string path.

I am leaving numbers as strings for now, since only boolean readers are named. A JSONException is still caught as before. The reset test should keep a string value and a boolean value, then assert that "keep" is still "yes", that "drop" is gone, and that getBoolean("defaultPasscodeUsed", false) returns true.